The loadout and overlay code carries clutter, such as explicit casts on loadout selections and a one-use local in the info box's render, which makes it harder to read. It should be tidied so intent is clearer, with no change in behaviour.

In CorpInfoBox.render, after the paint-disabled check and the border setup, I read the title text from strings[constants[1]] into a local named tag. That local is used exactly once, to build the orange TitleComponent. The neighbouring LineComponent rows already pass strings[constants[n]] inline, so the local only makes the title look different. I'll inline it and match the other rows. The lookup runs once either way, so the title text and order of children stay the same.

Elsewhere, callers cast the result of selected(SomeClass.class) to EquipmentSetup or BankLoadout. I'm dropping those casts, which relies on selected probably returning the requested type generically. I still need to check its signature before removing them everywhere. Since nothing should change at runtime, the useful check is that the overlay still shows the same title, task, and elapsed-time rows, and that the loadout lookups still compile and return the same setups.